The sign-in reward counter in GameData is misspelled as "siglnrewardTimes", with matching getSiglnrewardTimes and setSiglnrewardTimes accessors. The typo ("sigln" for "signIn") makes the code hard to search and easy to misread. Every caller across the sign-in, settlement and main screens, and the tests, repeats it. The field and its accessors should carry the correct name, and behaviour and saved data must stay the same.

GameData keeps a count of sign-in rewards claimed in an int named siglnrewardTimes. The setter calls save() after assigning. The record writer writes the field with writeInt, between takeSignInReward and todayBoxNum, and the reader reads it back in the same place. The name looks like a mistyped "signIn". I want to rename it to signInRewardTimes, with getSignInRewardTimes and setSignInRewardTimes. I'll leave the old accessors out rather than keep them as deprecated aliases. Aliases would keep the typo alive, and every caller is in the project, so updating them together is cleaner.

The serialization depends only on field order and type, not names. Keeping the writeInt and readInt calls in their current positions leaves existing saves readable, and that is the main edge case to check. The callers that need updating are SignInGroup (the landing-days comparison, the claim increment in touchUp, and the slot-image choice), the `< 7` checks in Main and SettlementGroup.addSigln, and the assertions in RecordTest and MainTest. Other references probably exist elsewhere and still need a search. The existing tests should pin down that the counter reads 1 after the first claim and 2 after the second. A round-trip test through the writer and reader would confirm the field stays at the same position in the stream.